The chat tests create peer chat clients to play the other side of a conversation, but those clients are never shut down once a test ends. They stay alive after each test and may leak resources or interfere with later tests. Each test should clean up every peer client it created when it finishes.

In this test class, a helper signs up a mobile number, adds it to the phone book, fetches a token for identity "1" plus the mobile, and returns the result of ChatClient.create straight to the caller. Nothing keeps a reference to that client beyond the test method's locals, and no teardown exists. There is only the @Before that sets up ShadowMediaPlayer. So every peer's connection and listeners outlive the test, which can leak resources or deliver stray events into the next test.

I'll keep a list of created ChatClient instances as a field, add each client in the helper before returning it, and add an @After method that calls shutdown on each one. Tracking inside the helper is better than making every test shut down its own peers. It covers tests with one or several peers, and a test that fails partway still gets cleaned up. JUnit creates a new instance per test, so the list starts empty each time. A test that makes no peer simply loops over nothing. This needs the org.junit.After import. To verify, the existing tests should still pass and leave no live peer clients afterwards.